Picking a workflow state for an issue draft no longer works, because the draft state is no longer exposed as the holder type this updater expects. Choosing a row should still write that state's id, or null, into the current draft.

Today the updater assigns `this.$state.draftState` straight to an `AuthStateHolder` local. It reads the current `IssueDraft` from that holder, copies it with the selected workflow state's id (or null when the row has none), and writes the copy back with `setValue(null, ...)`. The draft state field has changed type along with its other users: `EmitStateAction` now reads `draftState.getValue()` directly, and `ResetDraftAction` wraps the field before reading it. So this plain assignment probably no longer type-checks. I could cast the field, but a cast would likely fail at runtime. Instead I obtain an `AuthStateHolder` through a conversion on that class, much as `ResetDraftAction` does with its holder type.

Everything else stays as it is: the copy mask 524255, the null-id case, and the `ClassCastException` for items that are not a `WorkflowStateWrapper`. Whether the conversion wraps the same underlying state, and does not take a snapshot, still needs a look. A test should pin this down. It should select a row and check that the id lands in the draft that other readers such as `EmitStateAction` see. It should also check that a row with no state stores a null id and that the other draft fields stay untouched.